When the video panel moves on to the next item, the app can crash if the previous or the new entry in the games list is scrolled out of view or not laid out yet. Switching videos should never crash. Items that are not on screen should simply be skipped when the highlight changes, and playback and the content panel should still advance.

In the message handler, after `startPlayVideo`, the code clears the mask on the previous item (when `currentIndex != -1`) and sets it on the new item `msg.arg1`. For each of these it reads `.itemView` directly from `gamesList.findViewHolderForAdapterPosition(...)`. That call returns null for any position the RecyclerView has not laid out, for example one scrolled off screen. So the chained dereference throws. The code comment assumes every index is laid out, and that assumption does not hold. I'll guard each lookup separately and only call `setMaskBackground` when a holder comes back. I'll also rewrite the comment so it says an unlaid item's mask is left alone.

I could scroll the list to the position first or ask the adapter to rebind the item. Both would add layout timing problems to a handler that only needs to avoid crashing, so I'm leaving them out. `currentIndex` and `setGameContent` must still update even when neither holder exists. A stale mask on an off-screen view may reappear when it scrolls back. Whether the adapter's bind resets the mask by position still needs a look. A test should send the message for an off-screen position, and for a previous index that is off screen. It should confirm there is no exception, that `currentIndex` becomes `msg.arg1`, and that only visible items get their mask changed.